The user works list pages incorrectly in a few situations. When the fragment's view is recreated, it asks for whatever page was current instead of starting over. When a "load more" request fails or the server reports no success, the page counter stays advanced, so the next attempt skips a page. Works with an empty or null text or background volume break the list: parsing stops partway and only the earlier items remain. Recreated views should start from the first page, failed loads should be retryable without skipping data, and missing volumes should fall back to sensible defaults. The same fixes apply to the tool works activity.

In UserWorksFragment, onCreateView sets up the MediaPlayer and then calls loadWorks(page) with whatever value page already holds. Because the fragment instance, and with it page and worksList, outlives its view, a recreated view requests a later page while the adapter is rebuilt around a list that page 1 would normally replace. In the response handling, neither the non-success branch nor the error consumer touches page. They only finish the refresh and load-more indicators and toggle llNoData or rlvWorks, with the error consumer also printing the stack trace. The load-more path probably increments page before it calls loadWorks, so one failure leaves the counter one ahead and the next pull skips a page for good.

refreshUI has two coupled problems. It clears worksList first when page is 1, and then calls Double.parseDouble on getTextvolume() and getBgvolume() for each bean. A null or empty string throws in the middle of the loop. The list is then already cleared and holds only the items before the bad one. What catches that exception upstream still needs a look. Either way the visible state is half-updated.

For recreation I set page = 1 right before loadWorks in onCreateView, rather than clearing worksList there. Waiting for the page-1 response means the old content stays until new data arrives, and a failed reload does not blank the screen. For failures I decrement page in both the non-success branch and the error consumer, guarded by page > 1 so a failed first-page load never drives it to 0. For parsing, I use TextUtils.isEmpty, which covers both null and "", and substitute "1.0" for text volume and "0.6" for background volume. I build the models into a local list and only clear and addAll once every item has parsed. I don't wrap parseDouble in a catch-all with defaults, because that would silently accept genuinely malformed values. A non-numeric, non-empty volume still throws, but it now throws before worksList is modified, so the previous contents survive intact.

ToolWorksActivity has the same pattern: parseDouble directly on listBean volumes, and no page rollback in its failure branch or its error consumer. It should get the same empty-volume defaults and the same guarded decrement of ToolWorksActivity.this.page, so the two screens behave alike. Its comment should say the defaults match, and that other non-numeric values still end the handler before the adapter is notified. The doc comment on refreshUI should also describe the defaults and the new all-or-nothing update.

A test should pin down several behaviours. After a successful page 1 and a failed load-more, whether non-success or error, the next load-more requests page 2 again. A failure on page 1 leaves page at 1. Recreating the view with page at 3 requests page 1 and replaces the retained list on success. Beans with null or empty volumes produce models with 1.0 and 0.6. A response containing one malformed volume leaves worksList exactly as it was, including on page 1, where the old list must no longer be cleared.